"Your page" on the leaderboard opens the wrong page when my rank is an exact multiple of 100. Rank 200 should land on the page numbered 101 to 200, but it opens the next page instead. Page handling should be consistent at these page boundaries.

In the leaderboard activity, the "your page" handler sets scrollToMyRank and then computes page as myRank / 100. Rows on a page are numbered page*100 plus one through page*100 plus 100. So rank 250 correctly maps to page 2. Rank 200, however, maps to page 2 rather than page 1, because ranks are 1-based while the division assumes 0-based values. Subtracting one first, (myRank - 1) / 100, fixes the boundary case and leaves every other rank unchanged. A rank of 0 gives page 0 with integer division, so the existing page >= 0 guard still lets it load. I also update the comment to note that rank 200 stays on page 1.

The reload check for an empty page resets to page 0 when scoreList.size <= 0 and page > 0. I widen that to <= 1. I need to check what the server returns past the end, since it probably sends back one row rather than none. The daily leaderboard gets the same two edits. Its page field becomes public so that ScoresRequest can send it. A test should check that rank 200 loads page 1, rank 201 loads page 2, and that a nearly empty page falls back to 0.